The screen that holds the favourites and alerts tabs talks to its tabs through listener contracts that are scattered and loosely named. Each contract should be named after the tab or controller relationship it serves, and the favourites one should live where other screens can reuse it.

The favourites contract currently lives in the alerts package.

MainTabsFragment implements TabsListener, ViewPager.OnPageChangeListener, Toolbar.OnMenuItemClickListener and FavoriteAdListener, and it imports FavoriteAdListener from app.alerts. FavoritePagerAdapter takes an AlertsFragmentListener and a FavoriteAdListener, and it is probably handed this fragment for both. The favourites callback needs only openDealerDetail(position), so it does not belong to the alerts package. I am moving it into a standalone listeners package. For the alerts side I am defining one contract, AlertFragmentControllerListener, that covers showSearchResults, setSearchVisible, refresh and onFragmentShown. MainTabsFragment then implements that contract in place of TabsListener.

The fragment must already provide each of those four methods, or gain them. I still need to check whether TabsListener or AlertsFragmentListener declared anything else that callers rely on. Every other importer of the old names must also be updated, such as FavoritePagerAdapter. A build plus a check that the adapter accepts MainTabsFragment as both listeners pins this down. A UI test could confirm that tapping a favourite opens the dealer at the right position, and that the clear action appears only while alerts exist.